The address search screen breaks when Android recreates it, for example after the app was in the background or the device configuration changes. The search mode falls back to its default, and selecting a result can crash the app because no listener is attached. The screen should keep its mode and close cleanly without crashing.

The factory method creates an AddressSearchFragment and sets the `callback` and `mode` fields directly on the instance. When the system restores the fragment, it builds a fresh instance with the no-arg constructor, so both fields are lost. `mode` returns to zero. `callback` is null, so the `callback.onItemClicked(result)` call after `popFragment()` throws. The standard way to make `mode` survive is to store it in the arguments Bundle, which the framework keeps across recreation. So the factory writes it there, and `onCreateView` reads it back, using the current field value as the default when the key is missing.

A listener is an object reference and cannot go in a Bundle. Rebuilding it properly would mean finding it through the host activity or the parent fragment, and that is a larger refactor. For now I only check `callback` for null, so a recreated instance just pops without notifying anyone. A test should recreate the fragment and confirm that `mode` is kept and that selecting a result does not crash.